When the app resolves the user's position ("where am I"), it sometimes picks the region instead of the user's actual district. The district and region ids both come back from the server, and whichever local location matches first wins. The district that matches should always be preferred.

Today WhereAmILoader queries locally stored locations with "districtId = X OR regionId = Y". It then takes items.get(0). That query also returns region rows, and presumably every district in the same region, since they share regionId. So the first row can easily be the region or some other district, depending on storage order. The comment even admits that either may come first.

The fix is to rank the matches instead of splitting the work into two queries. I walk the list and take the first item. I replace it only when the candidate's districtId equals the requested districtId and the current pick's does not. That keeps the first row as the fallback when no district matches, and it returns null when nothing matches at all.

One edge case needs care. If districtId is missing, optInt gives 0, and rows whose districtId is 0 would then count as the "district". That probably needs a look. A test should store a region row ahead of the district row and check that the district is returned.